LoginOfferFragment no longer compiles. BaseSimpleFragment now exposes the screen as an overridable property rather than a getScreen() method, and it expects the binding to be overridden. The profile-not-logged layout's title view also now goes by a different generated name. The fragment should build again and track the same LOGIN_OFFER screen, with its title still hidden.

Right now LoginOfferFragment declares a plain lateinit binding, overrides getScreen() to return Screen.LOGIN_OFFER, and hides binding.tvTitle in onRefresh. The base class and the ViewBindingProvider-style contract probably moved to a nullable screen property and an abstract binding property, since the help fragments are converting at the same time. Layout ids also appear to be losing their type prefixes (tvTitle becomes title, the same pattern as ivChecklist and llShimmerHeader elsewhere). So this fragment has three mismatches. I'll mark binding as override. I'll replace getScreen() with a constant override val screen typed Screen?. I'll point the title access at binding.title.

A constant initializer is fine here, because the screen never changes. The getter form that HelpQuestionFragment uses would work equally well. The rest of the fragment, including the listener comment in onRefresh, stays as it is. I still need to check that the profile_not_logged layout id really is title now. A test, or at least a manual check, should confirm two things. The tracked screen is still LOGIN_OFFER. The title stays GONE after each refresh.